The UI tests, SettingsTest among them, still call the navigator's old `open` method, but the `Navigator` is now driven through `navigate`. Their text waits can also time out when the UI's state is written outside composition. The tests should build against the current navigator again and reliably see screens that such state drives.

Today SettingsTest's `open(route)` calls `navigator.open(route)` on the UI thread and then waits for idle. Its `waitFor(text)` polls `compose.waitUntil(5_000)` until a node with the text shows up. The navigator is now called through `navigate`, so the helper has to switch to `navigator.navigate(route)`. MyVideosTest, WalletTest and probably other suites need the same rename. Separately, state changed outside composition, for example from a repository or a view model, is not applied to the global snapshot until apply notifications are sent. The condition can then poll a stale tree until it times out.

I call `Snapshot.sendApplyNotifications()` inside the wait condition, before checking for the text. I am not adding longer timeouts or sleeps. This flushes pending global writes every poll, and I do the same in the other test helpers. The 5-second limit and the click helper stay as they are. The existing test that checks settings rows open their screens should pass without any flakiness.